The admin command test leaves two things unchecked. After `icg remove`, nobody confirms that chat with that word passes through unfiltered right away, without a reload. `icg player Alex` should list only Alex's records, but nothing fails if another player's row leaks in. Both gaps could hide regressions that admins would notice, so the test should pin down both behaviours.

Today the test removes 坏词 and then moves straight on to editing words.yml and reloading, so it never shows that the removal is live in the running filter. I'll send "chat Alex 有坏词" straight after the remove and expect it to come through as the plain "<Alex> 有坏词" line. That only passes if the command updates the in-memory word list as well as storage. The player lookup is weak in the same way. Only Alex has chatted before `icg player Alex` runs, so a query that ignores the name would still pass. I'll have Bob join and send 傻逼 first, then run Alex's message, the player query and `icg stats` in one batch.

The batch waits on "ADMIN 4", the last output, so everything before it has been printed. I then fetch the "Alex CHAT LOCAL HIGH BLOCK" row and assert that the whole output has no "Bob CHAT". That stats call takes the place of the separate one that ran after the logs lookup. I also need assertFalse imported. Bob's message is not counted by stats, so I probably don't need to tie the ADMIN figure to it. The row-id parse for `icg logs` and the export check stay as they are.